A route search is meant to keep running while the user leaves the screen, but today leaving the screen ends it, and routes found while the screen is in the background are thrown away instead of being shown and notified. Rotating or closing the screen while its game is showing can crash, because removing the game happens after the state is saved. Early exits may leave the wake lock held, and the "search failed" event can be reported even when the search has not ended. Searches should survive backgrounding and report only real outcomes.

Right now onStop sets searching to false, so as soon as the user leaves during a search the polling is effectively over and onResume, which only restarts when searching is true, never picks it up again. On top of that, onPostExecute returns at once whenever the fragment isn't started, so a result with routes that arrives in the background is simply lost. Those early returns, and the one for a stopped search, also skip releasing the WakeLockManager lock, which the request probably acquires.

I drop the reset in onStop and let onPostExecute filter instead: while not started, a null or empty result is dropped after releasing the wake lock, which ends that polling chain, and onResume issues a fresh request because searching is still true. A non-empty result is processed normally, so the user gets the routes and the notification. The stopped-search return releases the lock too. I also move reportSearchEvent(false) inside the branch that gives up, shows the no-data layout and hides cvSearchStatus, so the failure is reported only when the search actually ends rather than after every empty poll result.

In onDestroy I stop calling gameFragment.onDestroy() by hand, since the fragment manager destroys it after removal, and I switch to commitAllowingStateLoss because on a rotation the state is already saved and a plain commit would throw. Tests should cover a background search that finds routes and shows them, an empty background result followed by a resume that restarts the request, the lock being released on each early return, one failure event per ended search, and a rotation with the game fragment present not crashing.